The app's shared state tracks only the one active driver, so a co-driver sharing the vehicle has no place there. Looking up a logged-in driver by HOS id returns nothing for them. Team driving needs both drivers held, so screens such as DVIR signing can name either one.

Right now MySingleton keeps a single activeDriver. getDriverByHosDriverId returns it only when its HOS id matches, and null for anything else. With two people in the truck, the second driver can never be found. So anything that resolves a signer or an event owner by HOS id fails for them. I want a second slot on the singleton for the co-driver, with a plain getter and setter like activeDriver's. That seems simpler than turning activeDriver into a list, which would disturb every caller of getActiveDriver.

The lookup checks the active driver first and then the co-driver, and returns null when neither matches or both are unset. If both happened to carry the same id, the active one wins. Callers that relied on only the active driver being returned probably still need a look. Whatever resets app state between sessions or tests probably has to clear the co-driver too. The signature test should set both drivers and check that each one's signature lands in the report under the right name.